The video binding screen is hard to read and maintain. Its status bar setup, HTTP upload and response callbacks go through classes and methods with opaque one- or two-letter names such as g_2, c0, z.c_2, b, d_2 and p. Its shared helpers still come from an app.common.core package, while sibling screens are moving to the app's own com.milatra.job packages. The screen should use the readable library APIs and the app's shared packages, like the other activities. What the user sees must not change: the status bar, dialogs, the upload request and the error handling.

Today VideoBindActivity sets up the status bar by calling g_2.f0(this), then Y(true), a0(titleBar) and B(). From the way the sibling screens are being converted, these probably mean "with this activity", "light status bar", "title view" and "init". The upload builds a c0 body from y.g("multipart/form-data") and the file, wraps it in z.c_2.c("file", name, body), and enqueues a b<String> call through E with a d_2 callback. That callback's a(...) reads response.a() and its b(...) handles failures. The names say nothing, so every reader has to guess at the OkHttp and Retrofit calls under them. The helpers ApiConfig, TaskApi, LoadingDialogHelper and AlertDialogBuilder come from app.common.core, which doesn't match the com.milatra.job.api, com.milatra.job.util and com.milatra.job.widget packages that TaskSubmitActivity, PeopleCardActivity and PersonInfoActivity now import.

I'm keeping this a straight one-to-one mapping onto named APIs, not a restructure. The status bar becomes StatusBarConfig.with, setLightStatusBar, setTitleView and init. The request body becomes RequestBody.create with MediaType.parse, and the part becomes MultipartBody.Part.createFormData. The call becomes Call<String>.enqueue with a Callback<String> whose onResponse reads response.body() and whose onFailure does what b(...) did. On the Retrofit instance, b(TaskApi.class) becomes create(TaskApi.class). On RetrofitManager, setBaseUrl2 becomes setBaseUrl. I could move the upload onto the ApiHelper/ResponseCallback path this file already imports, but that would change how errors reach the user. The comment on the failure branch says a transport failure only dismisses the loading dialog. I want that behavior kept exactly, so that branch keeps its body.

The dialog code also changes. The new AlertDialogBuilder in com.milatra.job.widget takes its message through setMessageText, the same as the PeopleCardActivity calls, so both showDialog and showUploadSuccessDialog switch from setMessage. setTitleText, setCancelable and the PositiveClickListener usage stay as they are. The button labels "好的" and "下一步" and the "提示" / "视频上传成功" texts stay the same.

There are edge cases to keep exact. The multipart field name must stay "file" and the part must still carry file.getName(). The media type string stays "multipart/form-data". The X-Access-Token header map still goes to taskApi.uploadFile, and submitVideoUrl still builds its header the same way. Both request paths must still set the base URL from ApiConfig.getBaseUrl() before creating TaskApi, because the manager is a shared singleton. The JSON handling in onResponse, which reads "message" with optString, stays the same.

Other code needs a look before this compiles. TaskApi.uploadFile in com.milatra.job.api probably has to declare a Map<String, String> header parameter, a MultipartBody.Part and a Call<String> return. RetrofitManager has to expose setBaseUrl and a getRetrofit() that returns a real Retrofit. The StatusBarConfig library must be on the classpath under lib.statusbar. The com.milatra.job widget and util classes must exist with these method names. Any remaining screens that still import app.common.core or the short-named classes should be converted the same way, so the old packages can eventually go away.

There is little logic here to unit test, so the main check is that the project builds and the screen behaves as before. A useful test would build the upload part the same way and assert three things: the form field is named "file", the filename matches the chosen video, and the content type is "multipart/form-data". Against a mock server, it should confirm that uploadVideo sends the X-Access-Token header. It should also confirm that a network failure leaves no dialog on screen besides the dismissed loading one.